Sending the results link by e-mail from the share dialog is fire-and-forget: when the request fails, nothing that asked for the send can find out. I want a way to send the e-mail, wait for it to finish and see its failure. The existing non-waiting entry point should keep working.

Right now sendEmailRepository starts a coroutine in viewModelScope. Inside it, an async block builds a headerMap with "access_token" set to the token and talks to the repository. The caller returns at once. Any exception thrown in that async child stays inside the launched job, so the caller never learns whether the send worked. That makes the error path hard to test, and the UI can't react to it. I'll move the body into a suspend function wrapped in coroutineScope. Then the async child is a real child of the caller's scope, and its failure is rethrown to whoever suspends on it. I could instead return a Deferred or push errors into some observable state. Rethrowing keeps the structured-concurrency contract plain, and callers can wrap it however they like.

sendEmailRepository stays as the fire-and-forget wrapper that delegates from viewModelScope.launch. Its delegate call is named sendEmailRepositoryWork, but the new function is sendEmailRepositoryResult. I need to check that the call resolves to the new function and doesn't reach some other one. The runBlocking import may be used elsewhere in the file; that needs a look. Call sites that want failure feedback probably have to switch to the suspend version.

A test should use a fake diagnosisRepository that throws and assert the suspend function rethrows. It should also check that the success path completes and passes the token in the header map.